The byte order enumeration in the primitive types model only offers an opaque option. Models therefore have no way to state whether a value's most significant byte comes first or last. Both orderings should be selectable alongside opaque, and they should appear in the package metadata as well as in the Java enum.

Right now the package initialisation registers only ByteOrderEnum.OPAQUE on byteOrderEnumEEnum, and the Java enum holds only that one literal, with value 0. I want two literals, most-significant-byte-first and most-significant-byte-last, ordered before opaque. They take values 0 and 1, and opaque moves to 2. The VALUES_ARRAY and get(int) in the enum have to list all three. In the package impl, each new literal needs its own addEEnumLiteral call, in the same order, so the EEnum's literal list matches the Java declaration order. I could just append the two after opaque and leave its value alone. I prefer the grouped order because the two significance options belong together.

Renumbering opaque is the edge case. Any persisted model that stored the integer 0 would now read as most-significant-byte-first. If serialisation goes by literal name, "opaque" still resolves, but this probably needs checking. A test should confirm that byteOrderEnumEEnum exposes all three literals in order, with the expected names, literals and values 0, 1 and 2. It should also confirm that get, by value and by name, returns each one.